The withdrawal tests assume the stub server's money flow starts out empty. Other files now change the shared stub state, for example the trade password the credit-transfer test now uses, and probably the default money flow seeded into the stub. Under that state the tests break or check the wrong thing. They should keep verifying the same behaviour however the stub is seeded.

Today aWrongTradePasswordOrTooMuchIsRefusedAndNothingMoves asserts that money_flow has size 0 after the refused attempts. That is only correct if the stub starts with no entries. If money_flow is seeded with rows, which the related edits suggest, the assertion fails even though nothing moved. What the test really means is "no new rows", so I record the array size before opening the screen and assert it is unchanged at the end. That also keeps the test independent of any future fixture contents.

theNewWithdrawalScreenAsksForTheCodeAtTheFirstWithdrawalAndLowersTheBalance depends on the user never having withdrawn. Seeded money flow could contain a withdrawal, which would probably make the screen skip the code prompt. I reset money_flow to an empty JsonArray at the start of that test, so it states its precondition explicitly instead of relying on fixture defaults. The other assertions, such as the balance of 12,580.50 and the bank name, stay as they are.